Saving a mosaic always reports "Saved SuccessFully" and moves on to the save screen, even when nothing was written. For example, if a plain file sits where the save folder should be, the save fails silently. The view capture also runs on the background thread, which is wrong for a view that the UI thread draws, and a lint suppression hides the warning. Users should see a clear message when a save fails and stay in the editor. The image should be captured safely before the background work starts. Blender's save has the same problem and needs the same outcome.

Today ApplyTask.doInBackground builds frameLayout's drawing cache and copies it into drawingBitmap, then compresses that bitmap to JPEG. All of this runs off the UI thread, and @SuppressLint("WrongThread") keeps lint quiet about it. The method always returns null. onPostExecute ignores its argument, dismisses the dialog, shows "Saved SuccessFully" and starts SaveActivity. A failed save therefore looks exactly like a successful one. BlenderActivity's BlendTask has the same shape: it captures `frame` in doInBackground and returns null on both paths.

The capture belongs in onPreExecute, which runs on the UI thread right after the progress dialog is shown. That keeps the view access where it belongs, so the suppression can go, and doInBackground only writes the bitmap it is handed. I'm moving the existing drawing-cache sequence as it is rather than rewriting the capture. That keeps the RGB_565 and JPEG behaviour in Mosaic unchanged.

For reporting the outcome, the task already has a String result type that carries nothing. Returning the saved file's path on success and null on failure uses that type without adding a new flag field. onPostExecute then branches. On null it shows "Could not save the image" and returns before starting SaveActivity. Otherwise it shows the existing success toast and continues. I still need to check the earlier part of Mosaic's doInBackground, where the folder and file are prepared. A failure there, such as the folder not being creatable, has to return null, probably through an early return. The empty catch around the write falls through to the path return, so a failure inside the try would still count as success. I should look at whether that catch needs to return null too, as Blender's catch already does. In Blender, AdConfig.cachedBitmap is still published before the write, so it gets set even if writing fails.

The tests should recreate the failure by placing a regular file where the save folder goes under Download/<app name>. They should then trigger the save, run the background work and the main looper, and assert two things: the latest toast reads "Could not save the image", and no next activity was started. Blender needs the same test. The existing success test should keep checking that cachedBitmap matches the frame width and that SaveActivity opens.